The numbered `ApiResult3` name for the generic "ok/msg" server reply is confusing. It is spread across every Retrofit service interface and its callers. We want one plainly named result type used everywhere, so new endpoints and error-message handling refer to the same clear class.

In AuditServer, `applyApp` returns `Call<ApiResult3>`. The same type is the return of many other plain-acknowledgement endpoints: report, submitOrder, auditClasses, updateAvatar, updateUser, submitBaseInfo, addParent, sendVerifyCode and others. UIAction also checks `data instanceof ApiResult3` to pull `getMsg()` for the toast text. The trailing "3" says nothing about what the class is, so I'm settling on `ApiResult` in `cn.soldalix.groups.logic.transport.data`. The alternative is keeping both names with one delegating to the other, but that leaves two types for one reply. Worse, an `instanceof` check on one of them could miss a response typed as the other.

This is a rename only. In AuditServer the path, query parameters and method name stay the same, and the other interfaces keep their annotations too. The class itself and every import and generic use must change together, including MessageManager's `submitReport` signature. I should also grep for stray `ApiResult3` references. A test should confirm that a failing reply still reaches UIAction's `getMsg()` path, and that JSON still deserializes into the renamed class.